After the activity order message arrives, the order page lists the returned items, but the freight request sent when an address is chosen still uses the stale initial list. Freight should be quoted for the items actually shown on the page, so charges match the displayed order.

Today the field `data` starts as an empty ArrayList, and the comment says the adapter receives it at construction and that setAddressData builds the freight request from it. When the order message response comes back, the handler stores totalAmt in `total`, then calls `newActivityOrderAdapter.setData(list)`, which probably points the adapter at a different list. `data` still refers to the old list. From then on the adapter shows the response items, while setAddressData builds freight from a list that is probably empty or out of date.

The simplest fix is to reassign `data = list` right after setData, so the field and the adapter share one list again. Copying with addAll into the old list would also work, but setData already swaps the reference, so matching it is clearer. I will update the comment to say `data` is the list the adapter shows, replaced by the message's list once that arrives. A test should load an order message, pick an address, and check that the freight request contains the returned items.